The service calls in the network module for violations, credit, loans, business and tax proxies, and invoices, along with the user, follow and goods-source calls, all reach the backend over plain HTTP on port 80. The backend is now reached over HTTPS on its default port, so every endpoint needs to use that scheme. Separately, applying for a loan fails or sends garbled data when the user types a loan purpose with spaces, non-ASCII characters or reserved symbols like "&". The purpose text should arrive at the server intact.

Every method in ServiceBll hands mDao.StringRequest a hard-coded literal that starts with the http scheme and names port 80 explicitly. The GET endpoints build their query strings with String.format, and the POST endpoints pass a map built by AJsonObjectSerialization.entity2HaspMap as a form-urlencoded body. The backend now has to be addressed over https. Keeping ":80" while changing only the scheme would send TLS to the plain-HTTP port, so the port goes too and the default https port applies. The same literal pattern appears in UserInfoBll, FollowBll and GoodsSourceBll, and probably in other Bll classes, so I am updating all of them in one pass to keep any endpoint from still pointing at the old scheme.

The code suggests pulling the repeated host prefix into a single base-URL constant. That would make the next move cheaper, but it also means touching how every URL is put together across several classes. For now I am keeping each call's literal and changing only its scheme and port. Each line then changes in the same mechanical way and is easy to check by eye. Paths, methods, content types and the auth arguments stay exactly as they are.

The loan bug is in applyLoan. It drops the user-entered userway string straight into the addLoanInfo query through String.format, so the value goes out unencoded. A purpose written in Chinese, or one with spaces, "&", "=" or "#", either breaks the URL or splits into extra parameters, and the server receives a truncated or wrong "useway". The numeric fields total, pre_money and divide are formatted with %d, so they cannot carry these characters. The free text is where the problem is. I am going to run userway through URLEncoder.encode with UTF-8 before formatting. The POST endpoints don't need this, because their maps go out as form bodies and the request layer probably encodes them there, though that is worth a quick check in mDao.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available, so I am wrapping the call in a try/catch that just prints the trace. If the exception ever fired, userway would keep its raw value and the call would behave as it does today. URLEncoder writes spaces as "+", which is the form-urlencoded convention. Most servers read that back as a space in a query string, but it is worth confirming the backend does. A null userway would throw inside encode, so callers need to keep passing a string, empty if nothing was typed.

Beyond the Bll classes, some other things need a look. Any network security configuration or cleartext allowance in the app may now be unnecessary. The HTTP stack behind mDao has to accept the server's certificate as presented for that host. The image upload in UserInfoBll also builds its URL by hand and needs the same scheme change, and it gets it.

A test should check that applyLoan, given a purpose such as one with a space, an ampersand and non-ASCII characters, produces a URL where useway is percent-encoded and total, pre_money, divide and userid still parse as separate, correct parameters. A second check should go through each Bll class and assert that every endpoint string starts with the https scheme and no longer names port 80, so that a missed literal gets caught.